The generated protobuf decoding classes cast values the compiler already knows the type of. Examples are `(String) ProtoAdapter.STRING.decode(...)`, `(DefaultConstructorMarker) null` and `(List) CollectionsKt.emptyList()`. These casts are noise that hides what the code does. I want them gone, and the decoding behaviour must stay exactly the same.

In ValueDecoder, each tag case assigns a decoded value into a ref. Tag 1 sets text1Ref, tag 2 sets text2Ref and tag 3 sets numberRef. Unknown tags return UNKNOWN_TAG. Each decode result goes through an explicit `(String)` or `(Integer)` cast. ProtoAdapter.STRING and ProtoAdapter.INT32 are probably already typed as ProtoAdapter<String> and ProtoAdapter<Integer>, so decode returns the right type and the cast does nothing. I will drop the casts without restructuring anything. Tag dispatch, overwrite-on-repeat and UNKNOWN_TAG handling stay as they are.

The same cleanup applies to the sibling message and adapter classes. Those are StringListDecoder, ReportReadReq, SessionMembersRsp, SessionListRequestAdapter, SessionAndMessageFieldDecoder and SessionListResponse. Typed null arguments can become bare null only where overload resolution stays unambiguous. That needs a look wherever a constructor could have a same-arity overload. The same goes for `CollectionsKt.emptyList()` in ternaries, which relies on target typing. If the refs' element fields are raw Object, removing the cast still compiles. A test decoding a message with all three tags, repeated tags and an absent tag should give the same values as before.